On the terms and conditions screen, the accepted flag is being treated as an offline state. When it arrives, the screen toggles offline handling and asks the view-model to reload. Once the accepted flag has come, the terms have loaded, so the loading indicator should just stop. The offline notice should follow the real connection.

Today observeDialogs subscribes to viewModel.isAccepted and passes the value into updateOfflineState, together with a callback. That callback calls updateOfflineState(false) and then viewModel.reload(). This mixes two concerns. Accepting the terms is not a connectivity condition, yet the flag drives the offline UI and can set off another reload. That could loop or flash the offline notice for no reason. The binding probably already shows the Accept state from the same LiveData, so the fragment doesn't need to forward the value anywhere.

What the flag does tell me is that the terms have been fetched. So the observer should only end the loading state by setting viewModel.progressData.value to false, ignoring the value itself, with no reload. I'll leave updateOfflineState to whatever tracks the connection, and I should check that this path still exists elsewhere. A test should confirm that an emission of isAccepted, whether true or false, clears progressData, does not call reload, and does not change the offline notice.